Room users can only come from JSON today, so the screens that deal with room seats have nothing to work with. Voice room seats, seat requests and users entering a chat room arrive as fixed-layout binary messages, and none of them can be turned into a room user. A room user also cannot be handed to another screen or fragment through an Intent or Bundle. The user's account id is split across two getters that can disagree. We want room users built from those socket messages and voice seat state, passed between components, and giving one consistent id.

Right now RoomUser is a plain data holder that Gson fills from JSON keys of the same name. It has no declared constructor and does not implement Parcelable. It keeps a separate userIdx field next to idx. getUserIdx returns that field, and nothing but a JSON key named userIdx could ever set it. The multi-person and voice room code gets its seat and user data from the socket as C-style structs, not JSON. There is no way to turn those bytes into a RoomUser, and no way to put one into a Bundle when a seat or user card is opened somewhere else.

For the binary side I'm adding three fill methods, one per message layout, all built on StructReader.readInt and readString. The chat room entry layout has seven ints from 0 to 27, a 64-byte nickname at 28 and a 256-byte photo at 92. The seat request layout has idx at 0, seat index at 4, nickname at 8 and photo at 72. The voice seat layout has ten ints from 0 to 39, including audio-on and locked as ints where nonzero means true, then nickname at 40, photo at 104 and the boss svga url at 360. I'm writing the offsets into the javadoc so the next reader doesn't have to reverse them from the server headers. Gift gets the same treatment in its byte-array constructor, so the approach stays the same across the model package. I'm also adding a seat constructor that takes index, lock, audio state, boss status, svga url and boss index. This is for empty or locked seats that have no user behind them. Adding it removes the implicit no-arg constructor, so I declare an explicit empty one to keep Gson and existing `new RoomUser()` callers working.

For passing between components I'm choosing Parcelable over Serializable. It is the Android-native route, and Gift and SVGAGift are being made Parcelable in the same pass, so the models stay uniform. I write every field in declaration order and read it back in the same order. Booleans go through a byte. chatTime goes through writeSerializable, which tolerates null. enterInfo goes through writeParcelable with UserEnterInfo's class loader, so UserEnterInfo itself must implement Parcelable. I still need to check that, and change it if it doesn't.

I'm dropping the userIdx field and making getUserIdx return idx. The binary paths only ever set idx, so keeping a second field would leave getUserIdx at 0 for every socket-built user. One thing needs a look: whether any JSON response fills only a userIdx key and not idx. If one does, that value would now be lost, and I'd need an alternate name on idx instead.

Edge cases: StructReader.readString has to stop at the first NUL inside the fixed width, or nicknames will carry padding. I should confirm that rather than assume it. The buffers have to be long enough for the layouts: 348 bytes for a chat entry, 328 for a seat request and 616 for a voice seat. A short buffer would throw, so callers should pass the message body and not a header-prefixed slice. The fill methods only touch the fields in their layout, so reusing an instance keeps stale values in the other fields. Callers should start from a fresh object.

Tests should round-trip a fully populated RoomUser, including a null chatTime and a non-null enterInfo, through a Parcel, and compare every field. Those tests catch any drift between the write and read order. For each fill method, a hand-built byte array with distinct values at each documented offset, and a NUL-padded nickname, should come back with exactly those values. getUserIdx should equal getIdx after any of them.